A person whose point accounts list comes back empty cannot get through sign-in to the Home screen. That person, Elena with document 47000007 and PIN 778899, should land on Home with soles 0.00, points 0 and coupons 0. Nobody should be blocked just for having no points yet.

The login flow runs from entering a document on the login screen to the PIN pad in NewLoginActivity and then to MainActivity. Right now that probably only works for people who have at least one point account. When the accounts list is empty, something on the way to Home, or Home itself, most likely assumes an entry exists. Examples would be reading the first account or summing balances without a zero default. I need to check where the accounts response is consumed and make it treat an empty list as zero soles, zero points and zero coupons. It should not throw, and it should not leave the person stuck on the pad.

The fake backend used by these tests also needs a person with document 47000007, PIN 778899 and an empty accounts list. That fixture lives outside this test class. The test should pin down the exact Home summary text, "Elena Mis soles 0.00 Mis puntos 0 Mis cupones 0". Checking that MainActivity merely opens is not enough, because the formatting of zeros matters as well.